The Playlist helper classes are getting clearer names, and the playlist manager service still uses the old ones. Callers now need `Playlist.PlaylistLoader` with `load`, `hasFailed`, `timestamp`, `save` and `LoaderState`, plus `Playlist.PlaylistExpander`. Until the manager follows, it won't build against the updated library. The manager should use the new names and behave exactly as before. That covers loading with the staleness check, expanding from resources, cancelling a load or expansion, and saving to a file. This keeps playlist loading and saving working for the screens that depend on it.

Today `loadPlaylist` builds a `Playlist.Loader`, calls `open(this, fileToLoad)` and checks `isCancelled()` and `isFailed()`. It then computes the file's age as `now` minus `loader.lastModified`. A negative or too-large age counts as stale. In two places, cancellation writes `Playlist.Loader.State.CANCELLED` straight into `loader.state`: `onStartCommand` when the status isn't SAVING, and the cancel path during handling. The expander is built as `Playlist.Expander(id, name)` from resource arrays. Saving builds `Playlist.Loader(playlist)` and calls `write(this, filename)`. The two volatile fields are typed with the old nested classes.

The library's playlist API is moving to new names. The loader class becomes `PlaylistLoader`, `open` becomes `load`, `isFailed` becomes `hasFailed`, `lastModified` becomes `timestamp`, `write` becomes `save`, and the nested enum becomes `LoaderState`. The expander becomes `PlaylistExpander`. This class has to move with it or it won't compile. Related callers elsewhere are also switching, for example `serviceReference`, `isSamePlaylist` and `TimeFormatter.formatTime`. So this is one coordinated rename rather than a behaviour change.

I'll do a straight one-for-one substitution. I could keep thin aliases or wrappers under the old names, but that leaves two vocabularies alive. It also hides the places where meaning might have shifted. I'll leave the control flow alone: the `loader != null` guards after construction, the direct assignment to `state` rather than a cancel method, and `expander.cancel()`. `isPending()` and `isRunning()` keep their names in the new API, so those checks stay untouched.

The edge case I care about is the age calculation. `timestamp` must mean the same thing `lastModified` did, milliseconds since the epoch for the file's modification time. Otherwise the staleness test silently changes. That includes the rule that a future time, giving a negative age, counts as stale. I still need to check the field's definition. The same applies to `hasFailed` versus `isFailed`, and to `save` still throwing `IOException` so the error broadcast path keeps working. Another screen now calls `Podcast20741_PlaylistManager.getPrefsName()` instead of `getPrefix()`, so this class probably needs to expose that name too. I need to check that it does.

A test should pin down four things. A freshly written file loads without re-expansion. A file whose timestamp is older than the limit, or in the future, is treated as stale. Setting the loader state to cancelled mid-load stops processing, and the expander is cancelled alongside. Saving produces the SAVED status and the saved broadcast, while an `IOException` from `save` still goes to the error path.